Activating a mercenary (强化 on the 佣兵 list) should cost one card. Today, when non-stacking cards sit in the bag one per entry, every matching entry loses the full count, so both cards disappear. Separately, an item's stat line shows each stat twice, once with a meaningless number. Each stat should appear once with its correct total.

The bag-removal loop walks GameWorld.actorGroups and subtracts the whole requested count from every entry with the matching id and a positive countBag. That is fine for one stacked entry. But cards with maxStack 1 lie one to an entry, so asking for one card drains every such entry. I will cap each subtraction at what the entry holds, lower the remaining count by that amount, and skip entries once count reaches zero. This still lets a request span several partial stacks. When an emptied entry is removed at index i, I still need to check how the loop index is handled so the next entry isn't skipped.

In the stat builder, text already holds label plus an odd sum, multiplier*1 + level + total. The buffer then appends label, total and that text. The right output is just label followed by total, then "|". The test should activate a mercenary with two single cards in the bag and expect one left and stateFlag 0. For 皮甲 at level 1 it should expect "生命+…|防御+…|", with each value equal to its base plus the bonus.